In the AutoArmor listener, the block that takes the temporary diamond armor back off a player looks up the player's saved slot positions again every time it clears a piece. One line can do this twice, and just below the same positions are fetched a further time for restoring the player's items. This makes the cleanup hard to read and to check. The positions should be fetched once and shared by both the cleanup and the restore. What the player ends up with must not change at all.

Right now the cleanup takes each of the four diamond pieces in turn: helmet, chestplate, leggings, boots. For each one it calls itemLocations.get(p).get(n) to read the saved slot. If a plain one-count diamond piece is still in that slot, it sets the slot to null. If not, and the matching entry in results is false, it removes one of that piece by type with removeItem. Each piece that is still in its slot causes two map lookups. Right after that, the method fetches itemRestore.get(p) and stores itemLocations.get(p) in a local called itemlocs, and uses that local to put the saved items back into those same slots.

Nothing is broken. The problem is the repetition. It is the same lookup, made eight times in the cleanup and once more for the restore. That makes the lines long and hides the fact that the cleanup and the restore work on the same slots. The simplest fix is to declare itemlocs before the cleanup instead of after it. Then every index read in both blocks goes through it. I could add a separate local just for the cleanup, but then there would be two names for one list. Keeping the existing itemlocs means the restore code stays as it is.

To be sure behavior stays the same, I check two things. First, nothing between the old position of the declaration and the new one changes itemLocations for p. Those lines only read and change the inventory, so the list is the same object in both places. Second, if itemLocations has no entry for p, the code fails with a NullPointerException on the first index read, both before and after this change. The only difference is that the failure now comes from the cleanup's first use of the local rather than from the first inline lookup. The itemRestore lookup stays where it is.

No other file needs to change. Any test should confirm the result is the same in every case. A diamond piece still in its saved slot is cleared from that slot. A piece that was moved is removed by type only when its entry in results is false. Non-null saved items go back into the slots listed in itemlocs.